In the sign-in ranking list, the top three entries have their rank shown in red on purpose. After the list scrolls, lower rows start showing red text too. This happens because their views get recycled from those top rows. Every row outside the top three should keep its normal text colours no matter how far the list is scrolled, so the highlight stays meaningful.

Right now onBindViewHolder sets tv_rank to R.color.textcolor_red when i is 0, 1 or 2. No branch ever puts the colour back. Because RecyclerView reuses MyViewHolder instances, a holder first bound to a top-three position keeps its red rank when it is later bound to position ten. The same trap applies to tv_unit and tv_name if some part of the bind code I'm not touching tints them too. I haven't confirmed that, but resetting all three costs nothing. The fix is to restore each view's default colour at the start of every bind, before the top-three check runs.

One option is an else branch with a hard-coded colour resource. That would duplicate whatever the layout XML declares, and it would drop any pressed or disabled states. I'd rather capture the original ColorStateList from getTextColors() once in the MyViewHolder constructor, while the view still holds its inflated state, and reapply it with setTextColor(ColorStateList) at the top of each bind. tv_time stays untouched because nothing recolours it. A test should bind a holder at position 0 and then rebind the same holder at a later position, and check that the rank, unit and name colours match what was inflated.